The facility-select item binding in FacilitySelectViewHolder does not pin down what type the divider view is, unlike every other view it looks up. The build, and so the test suite that runs over the payment screens, needs this binding to compile cleanly with the divider typed as a plain View.

In the lookup block, each view is fetched with ViewFinder.find by its id, and all but the divider are cast to the concrete type the binding wants. Examples are ConstraintLayout for selectedFacility and TextView for showMap and title. If a view is missing, the block returns that id. The divider is the odd one: it has no cast at all. If find is generic over its return type, as the casts elsewhere suggest, the compiler probably has nothing to infer the type from. Then the divider either fails to resolve or comes out as a type that does not match the parameter ItemSelectFacilityBinding takes.

The fix I want is to cast it the same way as its neighbours. I'll use android.view.View? fully qualified, since a divider needs nothing more specific and this avoids depending on an import I'd have to check. The missing-view path stays as it is: a null still returns 2131429487. A check is needed that the binding's divider parameter really is View. The compile itself is the test, along with the tests that open this screen.